Sending an image sticker from the keyboard into a chat app is not dependable. The two sticker-sending paths build their content URI through an unclear helper that takes no provider authority, then hand it to the editor through calls whose names say nothing about what they do. Stickers should reach any editor that accepts images, as a content URI served by the file provider declared in the manifest, with the right MIME type. Separately, the Atbash decoding helper works out the decoded text and then throws it away, so callers get nothing back.

Both sticker-commit methods in StickerUtils do the same thing. They call FileProvider.d(LatinIME.instance, stickerImageFile) to get a URI, wrap it with a ClipDescription in a V0.j, and pass that to X.c_2.a along with the current input connection, the EditorInfo and a flag. The FileProvider call has no authority argument, so I can't see which provider entry the URI is built against. V0.j and X.c_2.a are unclear names, and reading the call I can't tell whether they match the androidx commit-content contract.

The clear way to do this is the standard androidx API. FileProvider.getUriForFile takes an explicit authority. InputContentInfoCompat wraps the URI and description. InputConnectionCompat.commitContent sends it, and that call also takes an options Bundle, which I pass as null. For the authority I add a public constant in StickerUtils holding the string for the manifest's file provider, which serves files/shared/. Keeping it in one place lets other callers reuse it, and anything else that builds a URI for that directory should probably be checked to make sure it uses the same value. I could keep the unclear helpers and guess what they do, but the test harness talks to a plain BaseInputConnection and EditorInfoCompat, so using the documented compat path is what it can actually exercise.

The branch that sets the read-grant flag below N_MR1 stays as it is, and so do the checks that return early when there is no file. The ClipDescription still carries exactly one MIME type, taken from the mimeType argument. The authority string has to match the manifest entry exactly, or getUriForFile will fail. FileProvider also caches its path strategies per authority, so a test that starts more than one service probably needs to clear that cache between runs.

fromAtbash is a separate small fix. It reverses letters in a StringBuffer and returns void, so the work is lost. I make it return text.toString(), the same way the encoding helper just above it already returns its result. Any callers that relied on it returning nothing will need a look, but a returned value is harmless to them.

A Robolectric test should start LatinIME against an editor whose commitContent records the description's first MIME type and the URI's last path segment. It should declare image MIME types through EditorInfoCompat.setContentMimeTypes, send a sticker, and assert that exactly one entry arrives with the expected type and the sticker's file name. For fromAtbash, a round-trip test through its encoding counterpart would confirm that the text now comes back.